The click handler for the back, retry and save controls on the family-photo screen keeps the clicked view's id in a variable named `i`. That name reads like a loop counter and hides what the value is. Give it a descriptive name and leave behaviour unchanged.

In `onViewClicked`, the handler reads `view.getId()` into a local named `i`. It then compares that value against `R.id.rlBack`, `R.id.llRetry` and `R.id.llSave` to finish the activity, call `showCameraOrPic(true)`, or start the `ImageCompress` flow. The logic is right. The problem is only that `i` says nothing about what it holds, so anyone reading the if/else chain has to look back to learn it is a view id. Renaming it to `id` fixes that with the least churn.

I considered turning the chain into a switch. I am keeping the if/else instead, because the handler is bound through `R2` ids while the body compares `R` ids. That pattern probably exists because these ids cannot be used as switch constants. The rename touches only the declaration and the three comparisons, and nothing outside the method refers to the local. No new test is needed. Any existing check that back, retry and save still route correctly should pass unchanged.